The adapter view holders across the app inherit from a base adapter type with an unclear name, `e_2`, imported from `c.i.b`. That makes the list code hard to read and to maintain. The holders should refer to the project's real base adapter type, `com.hjq.base.BaseAdapter`, so the inheritance is clear and consistent everywhere.

Right now `AskLeaveAdapter` extends `app.common.BaseAdapter`, but its inner `ApproveViewHolder` extends `e_2<e_2<?>.ViewHolder>.ViewHolder`, pulled in through an import of `c.i.b.e_2`. That name says nothing about what the class is. The same pattern shows up in the shared `app.common.BaseAdapter` and in every other adapter's holder. So the fix is a coordinated rename to `com.hjq.base.BaseAdapter` across all of them, not a change to one file.

In this file I can import `com.hjq.base.BaseAdapter` directly. Nothing here imports `app.common.BaseAdapter`; the outer class uses the fully qualified name, so the simple name does not clash. In adapters that do import `app.common.BaseAdapter`, the holder has to use the fully qualified `com.hjq.base.BaseAdapter` instead.

Nothing else in the holder changes. It keeps its `findViewById` lookups, which are inherited from that base. A compile of the whole module is the real check, along with confirming that the list still binds rows.